In the ServiceComponent factory methods that build PaymentSettings, AccountsLoader, PaymentAccountService and PaymentMethodManager, many local variable names do not match what they hold. A FawryRepository is named resolver, a CardRepository is named prefs, a MobileMoneyRepository is named error, a PaymentConfig is named classCache, and so on. Because constructor arguments are positional, these misleading names make mistakes easy and reviews slow. There is even a doc comment warning editors to match by type instead of by name. I want every local named for what it actually is, with no change in behavior, so that comment is no longer needed.

Today these factory methods fetch each dependency from its provider into a local, then pass the locals in order to a constructor. The names were evidently never picked to describe the values. In the PaymentSettings builder, PaymentAnalytics sits in manager and ApplePayRepository in registry. In createLoader the Encryptor from resolverProvider is called resolver. In createStore the loader is earliest, the ErrorState is errorClass, and the PaymentGateway is transformer. createPaymentMethodManager is the worst case: clock, tokenStore, error, prefs, resolver and classCache all hold something unrelated to their names. The comment above that method admits the problem and tells editors to match by type.

The cause is only naming, so the fix is to rename the locals. I will not change the constructor calls, the types, or the order of operations. The names will follow each value's type or its provider. The Encryptor becomes encryptor. AccountsLoader becomes accountsLoader and ErrorState becomes errorState. The gateway becomes gateway and PaymentAnalytics becomes analytics. ApplePayRepository becomes applePay. The pix provider's EventMaybeSource becomes pix, and the gopay, mobile-money and Fawry repositories become gopay, mobileMoney and fawry. The CardRepository comes from zainCashRepositoryProvider, so I name it zainCash after its provider rather than card. That matches its role as the ZainCash source, even though its type is generic. PaymentConfig comes from executorProvider, which is oddly named, and I call it config after its type. I leave the provider field names alone. Renaming fields reaches beyond these methods and could touch other code that uses them, and the task is about locals.

I also considered leaving the names as they are and making the warning comment louder. That keeps the trap in place. Once the names are honest the comment only misleads, so I delete it. The comments about pending.get() returning null and about createStore getting its own loader stay. Names that already fit stay too: reader, service, writer, notifications, first, second, router, listener and manager for the PaymentMethodManager itself. The PaymentSettings builder also uses manager, but there it holds PaymentAnalytics, so only that one is renamed.

The main risk is a wrong argument order or a name collision. Each constructor call must list the new names in the same places the old ones held. For PaymentMethodManager the order is reader, service, writer, applePay, pix, accountsLoader, errorState, gopay, mobileMoney, zainCash, fawry, config, notifications. I will check each new name is unique within its method. The names router and encryptor are reused across methods, but each is in a separate scope, so that is fine. In createStore, the RouteSerializer now wraps gateway, which is the same PaymentGateway value that used to be called transformer.

Nothing outside these methods needs to change, because local names are not visible elsewhere. Provider calls, casts, ProvisionChecks.checkProvided calls and the discard of pending.get() all stay exactly where they are. That matters because the pending lookup is run for its side effects and its order could matter. The manager.remotes wiring after construction is untouched.

For tests, behavior should not change at all, so the existing graph tests should pass unchanged. If coverage is thin, a useful test would build PaymentMethodManager and PaymentAccountService with a distinct stub in each provider. It would then check that each constructor parameter receives the expected instance. That pins down that the positional order survived the rename, and it would catch any future swap that honest names alone cannot stop.